When several images upload at once on the tenant pipeline screen, the progress dialog disappears as soon as the first upload finishes, even though others are still running. The user can then interact or submit while uploads are incomplete. The dialog should stay until every started upload has ended.

Right now setIdImage shows the progress dialog on every type 1 event and removes it on every type 2 event. Type 5 probably starts uploads for several images, and each one posts its own start and end events. So the first completion dismisses the dialog while the rest are still in flight. That lets the user act while the grid paths have not yet been replaced by the returned URLs, and getFinanceDTO later sends those paths.

I'll keep a per-activity counter of uploads in progress. Type 1 increments it and shows the dialog, and type 2 decrements it. The dialog is removed only when the count reaches zero or below, and then the count is clamped back to zero. The clamp covers a stray extra end event, so a later upload still starts from a correct count. Calling showProgressDialog again for each start probably does no harm, but it still needs a look.

Whether a failed upload (type 4) is always followed by a type 2 also needs checking. If it isn't, the count would stay above zero and the dialog would never close. The sibling pipeline activities each have their own copy of this handler, so they get the same change.

A test should start two uploads, send one end event and check that the dialog is still showing. It should then send the second end event and check that the dialog is gone.